In the report screen, leaving via the back/close action can pop the soft keyboard open when it should close it. Submitting a report on a slow network can also send the same report several times. The keyboard should just be dismissed, and each report should go out once.

When the user leaves the report screen, the click handler calls finish() and then toggleSoftInput(2, 0) on the InputMethodManager. Toggling flips whatever state the keyboard is in. If it is already hidden, which is common, the call shows it, and the keyboard can linger after the activity closes. What I want is an explicit hide, so I'll use hideSoftInputFromWindow with mEditText's window token. That ties the request to the field that owns input. The existing null check on inputMethodManager stays.

The commit request uses a DefaultRetryPolicy with a 5000 ms timeout and 3 retries. A report POST isn't idempotent. If the server receives it but answers slowly, Volley resends it, and the same report can be stored more than once. I'll set the retry count to 0 and keep the timeout and backoff multiplier, and update the comment to match. The tradeoff is that a real timeout now shows the error path right away instead of retrying quietly. To test it, a slow server should receive exactly one request, and closing the screen should never make the keyboard appear.